The multiplexed callback class is full of leftover noise that makes it hard to read. Several handlers read static fields, GoldCategoryActivity.J and SearchBar.k0, into unused locals. One local is assigned inside an expression. Another is declared in one place and assigned in the next. The history query stores its selection arguments in a variable nobody reads. Callers also add casts that do nothing. I want this code tidied so each statement does only what it appears to do, with behaviour left exactly as it is.

Right now onAction reads GoldCategoryActivity.J into an unused local before calling c0(). onTouchExplorationStateChanged does the same with SearchBar.k0 before setFocusableInTouchMode. Neither value is used, so a reader is left wondering whether the read matters. The commit-content path declares contentImpl and assigns it inside the ClipData constructor's arguments, which hides the cast from inputContentInfo.b. The pre-31 branch declares compatBuilder on one line and constructs it on the next. In run(), selectionArgs is assigned inline inside the query call and never read again. I'll drop the dead reads, declare each local where it gets its value, and pass the selection array straight to query. The SDK branches, the source value 2, the "history" table, the "account=?" filter and the "watched_at DESC, video_id ASC" ordering all stay the same.

Once nothing reads J, the field in GoldCategoryActivity is only dead weight, so I'll delete it there too. SearchBar.k0 is different. I'm only removing this one read, and I still need to check whether other code uses k0 before deciding anything about the field itself. In m_2.a(), the cast of the new MultiplexedCallback to l_2 before run() looks pointless, because run() is declared on MultiplexedCallback itself. I'll remove it, as long as the cast to List<k_2> still compiles without it. The cast to q0_2 on activity.y in TrackSelectionHandler is similar, but that cast only goes away if y is already declared as q0_2. I need to confirm that type before dropping it.

No behaviour should change, so most of the work is making sure everything still compiles and the existing tests still pass. If I want a test, it should pin down that the history query for account c returns rows newest-first, with ties broken by video_id. It should also check that the commit-content path builds a payload with source 2 both at SDK 31 and above and below it.